The places result list fragment still calls helpers and fields that have been renamed or moved elsewhere in the domain code: the cached arguments field, the analytics GPS helper, and the string emptiness check. It needs to compile and behave as before against the current APIs.

Today the fragment reads EXTRA_BY_TOUCH_DATA from a cached mArguments field. It builds GPS data for each business through PlacesAnalyticsUtils.getGpsData. It marks whether a business has an image with StringUtils.isEmpty on a one-element array holding the image URL. The surrounding domain code is being reshaped. The click listener now uses PlacesGpsUtils.toGpsData and tracks events through getDomainActivity().trackEvent. The activity now creates PlacesResultListFragment directly for tabs 0 and 2, so this fragment has to line up with those names. I'm reading arguments through getArguments() and no longer relying on a field, which probably is not kept on the base class anymore; that still needs a look.

For the image flag, StringUtils.anyEmpty over a single-element array should give the same answer that isEmpty gave. placeHasImage therefore stays true unless the URL is empty. The exact null handling of anyEmpty still needs checking. A test should pin down that placeGps and placeHasImage are unchanged for businesses with and without image URLs, and that the by-touch argument still reaches the loading branch.